A quiz whose JSON has an empty pages array, such as {"pages":[]}, crashes the app. It crashes while building the quiz list, when the quiz is opened, and when the user presses back from it. Such a quiz should instead be listed, open empty and close normally, so one bad quiz doesn't take down the whole quiz section.

When QuizzFragment loads a quiz, it calls pages?.get(0) on the parsed structure. The safe-call only guards against a null list. An empty list still throws on index 0. onBackPressed has a related problem: it calls viewPagerAdapter?.getItem(viewPager.currentItem) even when no page fragments were created, so it asks for an item from an adapter that has none. I'll use pages?.firstOrNull() so an empty quiz simply adds no page fragments. In onBackPressed I'll only notify the current page when the adapter's count is above zero. The current page's result is still ignored, and super.onBackPressed() still decides.

The same get(0) pattern is in QuizzListFragment (subtitle and icon, which also index elements) and in MelvavanListItemResolver (question count and icon). These need firstOrNull too. With an empty quiz the subtitle falls to its empty-string branch, and the resolver's icon probably stays as created. The test should insert a quiz item with {"pages":[]}. It should check that the resolver returns a widget, open the quiz from the list, press back, and confirm the list comes back.